In the admin logs PDF dialog, the send/email button turns enabled as soon as the view button is tapped, even though the PDF is still being written in the background. Tapping send too early could attach a missing or partial file. Sending should become available only once the PDF file is fully written.

In AdminLogsDialogFragment, the view button's click handler stores pdfFileName and starts a PdfCreatorTask. It then copies the view button's background onto btnSendPDF, enables it, shows it and hides the view button. Because the task runs asynchronously, the send button is live before the file exists, and sendAsEmail may refer to a file that is not finished. The fix is to stop enabling btnSendPDF at click time and enable it from the task's completion instead. I will subclass PdfCreatorTask inline, override onPostExecute(Section), call super, and then enable the button. That keeps the change local to the dialog rather than adding a callback to the shared task, which probably has other callers. The button still becomes visible and takes the active background right away. It only stays disabled until writing finishes, so the comment near setEnabled(false) needs updating. The Section import is also needed.

In LogsTest, the test should check that btn_pdf_email is disabled immediately after clicking btn_pdf_view. It should then check that the button is enabled once awaitPdfViewer returns, since the viewer intent comes after the file is written. ReportsTest's PDF dialog should get the same pair of assertions, so that its behaviour is pinned down as well.